The transparent-wallpaper screen is out of step with the rest of the wallpaper module. Other screens (gravity, touch, landing) now report a successful set through one shared success path. They pass their page tag and treat the helpers as plain singletons. This screen still goes through its own older calls and a private case-insensitive string helper. It should report success and tracking the same way the others do, tagged with the page it came from, and it should check that its service is active with ordinary case-insensitive comparison. That keeps analytics and the success screen consistent across wallpaper types.

Right now `TransparentActivity` does three things its own way. In `setTransparentWallpaper` and `onActivityResult` it calls `WallPaperModuleHelper.setWallpaper(...)` with `SetSuccessScene.TRANSPARENT_WALLPAPER` and `getCurrentWallpaper()`. Its two tracking events pass `getCurrentWallpaper().info` as the last argument. `isWallpaperActive` compares service and package names through the imported `matchesIgnoreCase` extension, and the skip-ad call goes through `FullScreenAdController.instance`. The sibling screens are moving to `WallPaperModuleHelper.callBySetSuccessful(activity, scene, bean, tag)` and calling helpers directly on the object. This screen is left alone on the old entry points, which are probably going away.

I'll route both success sites through `callBySetSuccessful` with the same scene and a null bean, as now. The activity's `pageTag` takes the place of `getCurrentWallpaper()`, which matches how `TouchWallpaperDetailAct` and `LandingWallpaperHelper` pass a page tag. The two tracking events take `pageTag.info` in the same slot. That assumes `pageTag` is available on `BaseActivity` and exposes `info`. I want to confirm that before relying on it. I could keep a local wrapper that forwards to the new call, but that would just keep a second path alive, which is the thing this work removes.

For the active-service check, Kotlin's `String.equals(other, ignoreCase = true)` does the same job as the custom extension. That lets me drop the import and not depend on a helper that may not survive. The null handling stays as it is: a missing `wallpaperInfo` still returns false early, and the `applicationContext` guard remains. `FullScreenAdController.enableSkipAd()` becomes a direct object call, the same as in `LandingWallpaperHelper`. It still runs just before `startActivityForResult(intent, 100)`.

What a test should pin down: after the picker returns with request code 100 and our service active, exactly one success report fires with `TRANSPARENT_WALLPAPER` and the activity's page tag. If the service is already active, clicking set reports success right away without launching the picker. The active check should accept differently cased service and package names and reject a foreign service. Any other callers of the old set and current-wallpaper methods still need a look so nothing stays on the retired API.